On the screen for picking a group member to @-mention, a user can search members by keyword. When they then press the button to cancel the search, the list is reloaded, but the reload does not start from the beginning. It continues from whatever paging position the search left behind, and it stacks results on top of what was already listed. The cancel action should return the user to the full member list from the first member, as if the screen had just opened. Otherwise members can be missing or duplicated, and the @-mention cannot be trusted.

In SelectAtUserActivity, the cancel branch of the search button resets the button text to "搜索" and its colour to the blue, clears etKeys, and calls getManager() to reload the member list. Nothing in that branch touches listAll or pageNum. Whatever the search put into the list stays there. The paging cursor also stays wherever the search left it, and that cursor probably becomes the lastId sent to getGroupMemberList. So the reload asks for a page after the last searched member and appends it to the stale rows.

The smallest fix is to do in the cancel branch what a fresh load does: clear listAll and set pageNum back to 0 before calling getManager(). I could instead reset state inside getManager() itself. But getManager() probably also runs when loading more pages, and resetting there would break pagination. Keeping the reset at the point of cancelling limits it to the one path that means "start over". I still need to check that the adapter backed by listAll is notified when the reload completes. If it is refreshed only on append, clearing the list first should still render correctly once the new data arrives, but that is worth a look.

For the test, I stand in empty responses for getGroupAdminList and one member for getGroupMemberList and searchGroupMember. I then open SelectAtUserActivity with a groupId and isManager "1", type "小李" into et_keys, tap "搜索", and let things settle. After clearing recorded requests, I tap "取消". The assertion decrypts the data field of the latest getGroupMemberList request with AESCBCUtil and checks that lastId is 0. That pins down that cancelling restarts from the first member rather than continuing from the search's position.